When a popup with an auto-dismiss duration is followed by one with no duration (zero or negative), the earlier popup's timer still fires and closes the new popup. A popup shown without a duration should stay open until dismissed explicitly, whatever was shown before it.

In show(), PopupManager keeps a single countDownTimer field. Right now the old timer is cancelled only inside the duration > 0 branch, where a new one replaces it. When the next popup has duration 0 or less, that branch is skipped. The previous CountDownTimer keeps running, and its onFinish calls dismiss(), which closes the untimed popup that is now current. The fix is to cancel any existing timer unconditionally before the duration check. The branch then only creates the new timer. Clearing the field on dismiss instead would not help, because the stale timer is still live.

The same single-timer pattern exists in the other show variant, so it needs the same fix. The test should show a 3000 ms popup, then a 0-duration popup, and idle the main looper past 3 s. It should assert the untimed popup is still showing, and that an explicit dismiss() then closes it.